Several gameplay rules misbehave. Starting a new game after one that sped up keeps the faster pace instead of the starting speed, and game-over state carries over. Paratroopers on the left land at spacing that does not match the right side, and the upward search never reaches the last two landing slots. A trooper landing at x 140 is left out of the right-side ranking. On phones where key 5 is FIRE, one press acts twice. Each of these should behave consistently.

The reset block that starts a game sets spawnModulus, spawnCounter and the game-over flags, but it never puts sleepMillis back to 150 or clears gameOverWaits. After a game that sped up past 1000 points, the next one probably inherits both. I'll reset them where the other per-game state is reset. A test can set sleepMillis to 120, start a new game from the menu and expect 150.

In allocateSlot, a free left slot returns 2 + l * 10. The right-side positions the tests expect (108, 124, 172, 188) are 16 apart, so the left side should be 3 + l * 16. That gives 3, 19, 35 and 51, and index 5 joins the right side at 108. The upward loop stops at i2 <= 9, but slotUsed has room for 12 entries, so slots 10 and 11 are never found when the search has to climb. Its bound should be 11. rankHighAltitude ranks landed troopers only at posX >= 145, yet 140 is now a real right-side slot, so the threshold should be 140. I'll update its doc comment too. The test should check nearest-first allocation on both sides. It should also fill 108 through 156 and check that a request at 124 climbs to 172.

For KEY_NUM5, the comment itself admits that with a FIRE mapping one press acts through both switches. Remapping keys isn't needed. The numeric case only has to run when getGameAction(keycode) is not FIRE, because otherwise the switch above has already handled the press.